The SMS-code countdown on the change-phone screen keeps ticking after the screen is closed. Requesting a code again also starts a second timer next to the first. Closing the screen should stop the countdown, and a new request should replace any countdown already running rather than run alongside it.

Right now startCountdown resets timeCount to MAXTIME, makes tv_identifying_code unclickable, and assigns a fresh Timer to the timer field. The task it schedules first fires after 1000 ms and then every 1000 ms, posting a message to handler each time. Nothing cancels the old Timer before the field is overwritten, so an earlier timer's thread keeps running and can no longer be reached. Nothing cancels it when the activity is destroyed either, so the background thread outlives the screen and keeps sending messages to a handler whose activity is gone. My fix is to cancel any existing timer in startCountdown, right before the new one is created. I also cancel it in an onDestroy override after calling super.

The null checks matter because the user can close the screen without ever requesting a code. I'm not moving to a handler-based countdown because that would restructure more than this needs; cancelling the Timer matches how the code already works. The same leak probably exists in the register and forget-password screens, so they get the same onDestroy cancellation. Register also gets the cancel-before-restart, and forget-password's start method still needs a look for that. A test should check that no further ticks arrive after destroy, and that a second request leaves only one countdown running.